The file encryption and decryption helpers in FileCrypto open an input stream on the source file and an output stream on the destination file, but never reliably close them. The streams stay open if something goes wrong partway through, and probably also on the normal path. Repeated use leaks file handles, and on some platforms the destination file may stay locked or not be fully flushed. Both encrypt and decrypt should always release their file streams, whether they succeed or fail. Their boolean return values and their exception logging should stay as they are.

Right now `encrypt` and `decrypt` declare `tmpAvailIs` and `os` inside the try block and construct them there. The try has only a catch for `Exception`, which prints the stack trace, and no finally. If reading, cipher work or writing throws, both streams are simply dropped. Any close calls that may sit in the middle of the method body are skipped on failure. And because the variables are scoped to the try, nothing outside it can reach them to clean up.

I'll hoist both declarations above the try, initialise them to null, and assign them inside it. Then I'll add a finally block to each method that closes both streams. A small private static helper taking a `Closeable` does the close: it skips null and catches and prints any exception from `close()`. The null check matters because `new FileOutputStream(destFile)` can throw after the input stream already exists. In that case `os` is still null while `tmpAvailIs` needs closing. Catching inside the helper also means a failure closing the first stream can't stop the second from being closed. I'm not switching to try-with-resources because the codebase may target an Android or Java level where it isn't available. The explicit helper works everywhere. If the existing body already closes the streams, closing them again in finally is harmless, since `close()` on these file streams is idempotent.

The `result` flag and the catch-and-print behaviour stay the same, so callers see no difference. A test should check two cases. First, after a successful encrypt and decrypt round trip the destination file can be deleted or reopened. Second, when an exception is forced mid-way, the method returns false and the source file handle is released.